The follow list adapter uses hook names and an activity callback that no longer match the shared feed list base the other adapters use for item rows and the empty, loading and error rows. It should plug into that common contract the same way the chat, recommend-user and feed adapters do. Then every row in the follow list, status rows included, is themed by the activity alike.

Right now MyFollowAdapter builds a UserFollowView from mContext and hands each bound row to activity.recycleViews. It overrides bindItemView(Context, int, View, Object) to cast the item to ApiSocketIOUserInfo, and it forwards the error, loading and text status rows to activity.showItem. The new BaseFeedAdapter exposes a public context field and expects subclasses to implement getView(Context, int, View, Object) plus three onExtraItem overloads. The other adapters are being moved onto exactly that shape, so this one has to follow or it won't compile against the base.

I'll switch mContext to context, rename the item hook to getView and keep it delegating to the typed bindItemView overload. The status hooks become onExtraItem. Item rows and status rows then all go through activity.dispatchTheme, the single entry point the other adapters now call for status rows. I could keep separate per-kind activity methods, but one themed dispatch matches the rest of the change and avoids drift. Whether the activity already defines dispatchTheme for UserFollowView and the three status views still needs a look. A test should check that a recycled convertView is reused, and that normal rows and each status row reach dispatchTheme.